Several of GameCanvas's static screen and panel fields have names that do not match what they hold. `hud` is the park screen. `questScene` holds the loaded game map and its mapId. `shopScene` is the chat panel with its chatList. `effectScene` shows a player's details. `worldScene` is the farm screen. `playerList` is the unread-message badge. Code and tests that read these fields are hard to follow and easy to get wrong. Each field should carry a name that says what it is. Behaviour must stay exactly as it is, and the park tests should keep checking the same things under the clearer names.

The park test reaches into GameCanvas through several static fields. In setup it grabs `GameCanvas.hud` and keeps it as `park`. It waits on `GameCanvas.questScene.mapId` to know which map the player is on: 0 for the park, 1 behind the right-edge door. It reads friend requests out of `GameCanvas.shopScene.chatList` and casts the last element to ScrollPanel. It checks that `requestInfo` switches the current scene to `GameCanvas.effectScene`. None of those names describe the objects. The field compared as the park scene is called a hud. The object with a map id is called a quest scene. The object holding conversation tabs is called a shop scene.

The cause is plain naming drift, and it runs well beyond this test. ParkScreen itself calls `GameCanvas.shopScene.openChat` and `setPanel` to open a private conversation. It calls `GameCanvas.effectScene.initBoard` and `enter` for the status view. It guards its update on `GameCanvas.questScene.mapId != -1`. A comment in ParkScreen even says `pendingAction` indexes into `mapScene.avatars`, which says nothing about what that store is. I want to rename the fields on GameCanvas. I don't want to add aliases or wrap them in accessors. With aliases, the misleading names would live on beside the good ones. Accessors would change the shape of every call site for no gain. A straight rename keeps each use a plain field read, as it is now.

The mapping I am settling on is as follows. `hud` becomes `parkScreen`. `questScene` becomes `gameMap`, which matches the GameMap class its static `actors` list already lives on. `shopScene` becomes `chatPanel`. `effectScene` becomes `playerDetails`. Elsewhere `worldScene` becomes `farmScreen`, `mainScene` becomes `loginScreen` and `stateScene` becomes `friendListScreen`. `playerList` becomes `messageBadge`, since its `unread` count is what blinks. `inventory` becomes `farmData`, because it is refreshed with the farm's plot index. `mapScene` becomes `dataStore`, because it holds `rooms` and `avatars`.

In this test file the work is mechanical but has to be complete. The setup assignment changes. So do the map-id waits in the walk-to-table test, the door-walking test and the wall test. The friend-request check uses the chat list three times, twice inside the waitFor lambda. The final test checks the current scene against the details screen and the chat panel, and loops over the chat list looking for a tab whose `width` equals binhId. Nothing about the assertions changes. The map ids, the tile coordinates and the "Kết bạn", "Đồng ý", "Giao dịch" and "Nhắn tin riêng" labels all stay.

Edge cases are few because behaviour is untouched. What matters is that no reference is missed. A stale name would fail to compile, which is the good outcome. A worse case would be two fields swapped by mistake, say `chatPanel` pointing at what used to be `effectScene`. The scene-identity assertions would catch that, because they compare `GameCanvas.currentScene` against specific fields after driving real input. The rest of the code that reads these fields still needs a look and an update, GameCanvas itself first of all. The same goes for any comments, like the one in ParkScreen, that mention the old names.

For testing, the existing park, social and farm suites are the right pin. They should pass unchanged apart from the names. They show that the park screen is still current after entering from the city. They show that the map id still moves between 0 and 1 through the doors, and that a friend request still lands in the chat list with its buttons wired. They also show that the info and private-message actions still switch to the expected scenes.